The match league detail view model declares its network callbacks and one of its LiveData fields with nullable type arguments, such as a DataEntity carrying a possibly-null MatchDetailInfoBean or MatchCRRewardBean, and a warband leader check holding DataCase<Any?>. These declarations probably do not match the types the match model and the observing screens use, which makes the generic types disagree across layers. The view model's types should line up with the rest of the match feature, and the existing handling of a missing payload should keep working.

Right now, getMatchDetailInfo, doRefresh and getCRRewards each subscribe to a MatchModel call with an ApiResponse whose type argument is a DataEntity of a nullable bean, and onSuccess takes that same nullable-argument type. warbandLeaderCheck is a MutableLiveData<DataCase<Any?>>. Yet the bodies already treat the payload as possibly absent in a different way. They check t?.data != null, then use t.data!! and cast to DataStatus<MatchDetailInfoBean> or DataCase<MatchCRRewardBean>, which have non-null arguments. So the nullable marker on the type argument adds nothing the null check does not already cover. It probably only causes mismatches with how MatchModel declares its observables. I still need to check those signatures.

I am making the type arguments non-null: DataEntity<MatchDetailInfoBean> and DataEntity<MatchCRRewardBean> in the ApiResponse and in onSuccess, and DataCase<Any> for warbandLeaderCheck. I am keeping the outer DataEntity parameter nullable and keeping the null checks on t?.data. A missing entity or an empty data field still falls into the else branch, as it does today. I am not changing the success or failure statuses either. I could instead loosen MatchModel's types to nullable beans, but that would spread nullable arguments into more places. The casts in this class already assume non-null, so the tighter form fits the code better.

I need to look at what else depends on these types. Any observer of warbandLeaderCheck that is typed on DataCase<Any?> has to change. I also need to check whether any code posts a SuccessCase with a null payload into it, because that would no longer compile and would need handling. The MatchModel return types for getMatchDetailInfo and getCRRewards need a look to confirm they match the new callback types. The related warband rank view model is moving its list LiveData from MutableList to List in the same spirit, so its observers need the same check.

A test should confirm three things. A response with non-null data still produces LoadSuccessStatus on the first load and RefreshSuccessStatus on refresh, and each of those triggers getCRRewards. A response whose data is null still takes the else path rather than throwing on the !!. The rewards LiveData receives a SuccessCase only when the reward data is present.